When an albatross gets stuck mid-flight at negative X or Z coordinates, the ground-height check samples the wrong column. It can then misjudge whether the bird is near the ground and end or continue flight wrongly. The height lookup should use the column the bird is actually in.

In the stuck-flight recovery of AlbatrozVooGoal, I look up the surface height with m_6924_ on MOTION_BLOCKING_NO_LEAVES. I pass the albatross's X and Z cast straight to int. A Java int cast truncates toward zero, so for negative coordinates like -3.4 it gives -3 rather than the block column -4. The heightmap is then read from a neighbouring column. pertoDoChao compares m_20186_ minus that height against 2.5, so a cliff or tree edge nearby can make the bird wrongly count as near the ground, or wrongly not.

The fix is to floor both coordinates with Mth.m_14107_ before the lookup, which matches how block positions are normally derived. Positive coordinates are unaffected, since flooring and truncation agree there. Nothing else in the goal needs changing, and I'm importing Mth if it isn't already. A test should place the bird at a negative fractional X/Z beside a height step and check that the column under it is sampled.